In the feedback submit handler, the text read from the feedback and contact fields sits in locals named `s` and `s2`. That makes it hard to see which value goes first in the joined info string. Rename them to say what they hold, with no change in what gets sent.

Right now the click handler reads the feedback field into `s` and the contact field into `s2`. It then joins them with '#' into `setInfo3`. The existing comment on that line explains the format, for example "slow#123", and says a '#' typed into either field is not escaped. The code beside it still says only `s + '#' + s2`, so a reader has to trace back to the binding reads to confirm that the order is feedback first, then contact.

I will rename them to `feedback` and `contact` and leave every call as it is. That includes the user id, the token built from `generateToken()` plus `currentUtcTimestamp()`, which is set twice, and the package name. Reordering or escaping the fields would change what the server receives, so this stays a pure rename. Nothing else refers to these locals. A test should pin down that feedback "slow" and contact "123" still produce "slow#123".